When a day icon on the suite summary is tapped, the day-pages screen always opens on the overview page, whatever day was tapped. It should open directly on the tapped day, so users land on the exercises they chose instead of having to swipe there.

Right now the load task, once the pager and indicator are set up, calls setCurrentItem(0) and updateTitle(0) whenever dayLists is non-empty, so the overview is always selected. The tapped day probably reaches the activity through the intent extra "initSelectPage", but this code never reads it. That extra holds a day index, and page 0 is the overview, so day n sits on page n + 1. I'll read it with getSerializableExtra as an Integer. If it is absent, I fall back to page 0 so every other caller keeps today's behaviour. The chosen page then goes to both setCurrentItem and updateTitle, so the title matches the page.

The page-change listener is attached after this, so the initial title still has to be set by hand here. I should still check whether the summary's indexing matches my n + 1 mapping. The test should tap the second icon, assert the pager is on page 2 with day_name "全身训练日", then swipe to page 1.